The shared ad configuration class uses names that say nothing about what they hold. The SDK-ready flags are called firstFlag, secondFlag and thirdFlag. The Unity game id is called appId. The Facebook placements are named after image formats, not after the ad kind they serve. The two load-state constants are typeOne and typeTwo. Anyone reading the ad managers has to guess which network a flag guards. The fields should be renamed so each name says its purpose, with no change in behaviour.

Today AdsConstantClass holds three Boolean flags, firstFlag, secondFlag and thirdFlag. The interstitial loaders check firstFlag before the Google/Ad Manager branches ("g" and keys containing "gs"). They check secondFlag before the AppLovin Max branch ("a") and thirdFlag before Unity ("u"). So these flags mean "this SDK is initialized". appId holds "5244057", which is the Unity game id. typeTwo is compared against NativePreloader load states to mean "loaded". image16x9LinkPlacement is the placement passed for the "fs" Facebook interstitial. I rename all of these to googleInitialized, appLovinInitialized, unityInitialized, unityGameId, loadingState and loadedState, and the Facebook placements to facebookInterstitialPlacement, facebookNativePlacement and facebookBannerPlacement. The values stay as they are.

A plain rename is enough. Wrapping the flags in an enum or a map keyed by network would change every call site's logic, and that risks behaviour drift in the many loaders. Keeping public static fields with clearer names keeps the diff mechanical. Every reader has to move together, or the build breaks. That covers InterstitialManager, InterstitialAdManager, InterstitialAds and the native-ad filling code in AdsConstantClass, and probably other managers and the config-fetch code that sets these fields still need a look. The existing comment about typeTwo also gets updated so it names loadedState.

StartupTest resets and asserts these fields by name, so it must follow. The setup resets the three initialized flags to false. The config-fetch test nulls bannerAdUnit and unityGameId, then checks that the fetch fills unityGameId with "5244057" and that all three SDKs report initialized. That pins down that the renamed fields are still the ones the startup path writes.